The payment and charging screens each name their callbacks differently, for example showData, showPayParams, onStatusLoaded and startWxPay. They also set titles in different ways. Every screen should use the same callback and title names, so the screens are easier to maintain and all work against one shared contract.

ChargeEndActivity implements ItemCallback<CarOrderDetailBean>, but it receives the order detail in showData and the payment parameters in showPayParams. It also sets its title with setTitleText. The sibling screens (StartChargeActivity, BuyWaterActivity, HotelOrderDetailActivity, ChargePayActivity) use a mix of names for these callbacks, with StartChargeActivity sharing showData and BuyWaterActivity sharing showPayParams with this file. The shared callback interfaces are being moved to one naming scheme: showItem for the loaded entity, showResult for the pay-parameters reply, onFailure for errors, and setTitle for the header. Renaming each activity's override to match keeps @Override compiling and stops the activities from drifting apart. I could add adapter methods that forward the old names, but that keeps two vocabularies around, so I rename the methods directly.

In this file I rename showData to showItem and showPayParams to showResult, and I switch setTitleText to setTitle. The method bodies stay the same: dismissLoading, the order-detail formatting and the payType switch. I still need to check two things. First, that setTitle on BaseActivity is meant for this and does not just resolve to Activity.setTitle, which would leave the custom header empty. Second, that comments elsewhere no longer mention the old names. A compile of every ItemCallback implementer, plus a check that the title shows on screen, covers the change.